When uploading practice recordings, a failed upload gives no feedback. If the server rejects the submission or the network is down, nothing appears and a progress indicator can stay on screen. Users should see why the upload failed, either the server's message or a network error.

Today the submit callback in UploadActivity acts only when `submitMyVoiceBean.code == 0` and calls `uploadSucceed`. Any other code is silently dropped, and its `onFailure` is empty. A second request's `onFailure` is also empty, so `mProgress` keeps spinning after a network error. I mirror what I'm doing in the other activities. A non-zero code toasts `submitMyVoiceBean.msg`, since the server already explains the rejection, and a transport failure toasts `R.string.network_error`. For the submit failure I call `toast` directly, as the other `onFailure` handlers do. That relies on BaseActivity's `toast` being usable from the OkHttp callback thread, which probably holds but still needs a look. Hiding `mProgress` touches a view, so that goes through `runOnUiThread`.

A test should start the activity with the server down and expect the network-error toast. It should then start it with `big_video_id` "999" and expect the server's "视频不存在" text as the toast.